The list adapter that renders InfoRow items on the status screen is called ConfigRowAdapter, even though it has nothing to do with configuration. The misleading name confuses readers. It should be renamed to match what it displays, with no change in behaviour.

Today StatusScreen declares statusAdapter and statsAdapter as ConfigRowAdapter. It builds the stats tab with a plain ConfigRowAdapter and the status tab with StatusRowAdapter, which extends it and adds progress bars for signal and percentage rows. The base class only inflates one row layout with a status icon for InfoRow items, so "Config" wrongly suggests a tie to device configuration screens. I'm renaming the class to InfoRowAdapter, which lines up with the InfoRow type it holds. I'm not adding a new subclass or alias, because that would leave two names for the same thing.

The class moves to a file matching its new name, and its constructor name changes with it. StatusRowAdapter's superclass and its doc comment need updating too. In StatusScreen, both field types and the stats adapter construction change, while the StatusRowAdapter construction stays as it is. Any other references to ConfigRowAdapter elsewhere still need a search. A compile of the whole project is the real check, and there is no runtime behaviour to pin down.